When a signed-in player connects online, the game can hang forever. It also reports the connection as successful when the connect attempt fails. Connecting should never freeze the game, whichever thread starts it. A failed connection should come back as a failure rather than a success.

Right now, when the network is available and the player is signed in, the method posts a BackgroundStarter with Gdx.app.postRunnable. It then busy-waits until forceQuit is set. If the caller is the render thread, the posted runnable can never run while that thread spins, so the loop never ends. Even when it does end, _bool is set to true no matter what happened. The wait also has no way out if the client dies before the server's greeting arrives. To fix this, I run the starter directly on the calling thread, synchronized on BackgroundStarter.class so two concurrent callers cannot start it at once. Posting to the render thread is the approach that causes the deadlock, so I'm dropping it.

The wait then ends on forceQuit, or when clientRunning drops after a failed connect. _bool becomes true only if the player isn't signed in or the greeting actually arrived. I still need to check that BackgroundStarter sets clientRunning before returning or starting its thread; otherwise the loop could exit at once. A test should call this from the render thread and confirm it returns. A second test should make the connect fail and assert that _bool is false.